The SDK is being moved to renamed core APIs: the data key constants class and the TryCall entry method. This provider still refers to the old static import and the old TryCall factory, so it no longer fits the rest of the codebase. It should build against the new names and keep its behavior.

Right now this provider statically imports every key from DataRegistryKey. It gets the user id by wrapping components::getUserPropertyStore in TryCall.of, mapping it through getUserId and stripStringPrefix, and falling back to null. Other providers in the same sweep, such as UserHistoryProvider and RepositoryImpl, are switching to TryCall.attempt, and other files to the DataKey import. If this file keeps the old names, it probably stops compiling once the old names are gone. The fix is a plain rename. I'm not adding an alias or a bridge to the old names, because every caller is moving at the same time.

The behavior has to stay exactly as it is. A failure while getting the property store, or a missing user_id, still gives null rather than an exception. I still need to check two things. First, that DataKey exposes every constant this file pulls in through the wildcard import. Second, that attempt keeps the map and orElse behavior of the old of. A test should confirm that userId comes out null when getUserPropertyStore throws, and that it comes out stripped when the value is present.